The phone and WeChat binding presenters and their view interfaces use cryptic names. BDPhone, BDWX and the 902 callback loadISDBede do not say what they do. These should read plainly so the bind flow, including the "already bound" case, is easy to follow and maintain. Behaviour must stay exactly the same.

Today BDPhonePersenter.BDPhone builds a BDPhoneRequest from sendIp, phone and code, then posts it. On status 200 it calls view.loadSuccess(phone). On 902 it calls view.loadISDBede(). Any other status, or a null response, produces no callback. BDWXPersenter.BDWX handles status the same way. The names don't say what they mean. loadISDBede is especially unclear, and the only hint is the toast in PhonebdActivity saying the number is already bound. I'll rename the methods to bindPhone and bindWeixin, and the callback to loadAlreadyBound. This is a pure rename. I'm leaving the 200/902 branching and the silent ignore of other statuses alone.

Because loadISDBede is declared in both BDPhoneView and BDWXView, both interfaces must change. So must every implementer: PhonebdActivity, and WXcashActivity with its empty body. The callers of BDPhone and BDWX in those activities need updating too. The comments that name the callback should follow. The compiler will catch any implementer I miss, but I'll search for other call sites as well. A test should check that status 902 still reaches loadAlreadyBound and that 200 still passes the phone to loadSuccess.